The favorite/unfavorite model contract returns results as `g_2`, a type from package `g` whose name is unclear. We want these requests, and the matching model contracts across the UI layer, to return RxJava's `rx.Observable`. That makes the request types readable and lets presenters compose them with standard Rx operators.

`OperationContract.Model` declares `requestFavorite` and `requestUnfavorite`, each taking an options `HashMap` and returning `g_2<BaseResult>`. The `g_2` name says nothing about what the type is. The sibling contracts use it too: `SimpleResultContract`, `ActionContract`, `TaskContract`, `ProfileContract`, `AddressContract` and `IdoHeadContract`. So presenters and implementations all depend on this unclear type. The natural target is `rx.Observable`, which the rest of the Rx stack already understands. I don't want a local alias or wrapper, because that would just move the unclear name somewhere else.

Changing this interface alone would break `PasswordServiceImpl`, so I have to change it and the other `Model` implementations in the same step. The `ApiService` methods they delegate to, such as `addFavorite`, probably need their return types checked or updated to `Observable` as well. Presenters that subscribe to these calls still need a look, to make sure they compile against `Observable`.

A test should pin down two things. First, the favorite and unfavorite results arrive through their separate callbacks. Second, the `BaseResult` each one carries is passed through unchanged.